Two drawing problems in the bubble rendering need fixing. When a bubble's number value is negative, the cell draws the placeholder digit frame and then also tries to draw the negative value as a frame index, for both the large and the small number sprites. That second draw should never happen. Separately, the three-stage smoke puff meant to appear where a bubble starts its flight never shows up. The later fire smoke does appear. Bubbles should show one correct number graphic, and the launch smoke should play at the bubble's last resting position.

In the number-drawing branch of the bubble's paint code, each of the two size variants has the same shape. If itemround is below zero, it draws frame 0 of the sprite sheet, GameScreen.map_num_img for the large case and GameScreen.num_s_img for the small one. After that if-block, it calls JTool.drawClipImage again with itemround as the frame index, and that call is not conditional. So for a negative value the code draws the fallback frame and then asks for a frame at a negative index. How drawClipImage handles a negative index still needs a look. It may draw garbage, clip strangely or throw, but it is wrong in every case.

The cause is a missing else. The frame-0 draw is meant to replace the normal draw, not come before it. I'll put the itemround draw in an else branch in both the large and small variants, keeping the coordinates, widths and heights exactly as they are. I considered clamping itemround to zero before a single call, which would be shorter. But the two calls already exist with the same arguments apart from the frame, and an explicit if/else keeps the intent plain without changing what the non-negative path draws.

The smoke problem is about scope. The three flycounter windows, 3 to below 6, 6 to below 9 and 9 to below 12, each draw one smoke_img frame at tempX/tempY. They currently sit inside the same enclosing block as the spider overlay for environmentKind 4. The comment explains that the smoke is anchored to tempX/tempY because x1 and y1 move along the flight path once flying begins. That strongly suggests the enclosing block only runs in the resting, non-flying state. If so, the smoke checks are reached only when flycounter is not advancing, and the puff never appears. The fire-smoke check for 17 to below 21 already sits one level out, alongside where the smoke should be. That makes it the obvious model.

I'll close the enclosing block right after the spider overlay and move the three smoke checks out to the same level as the fire-smoke checks, keeping their conditions, frames and positions. The spider overlay stays inside, since it belongs to the resting bubble. One edge case is whether tempX/tempY are still valid when flycounter is between 3 and 11. The comment says they hold the last normal-state position, so they should be set before flying starts. I'll confirm they are assigned before flycounter first reaches 3. Another is whether flycounter can take these values outside a real flight and draw stray smoke. I'll check where it is reset.

Nothing outside this method should need to change for these two fixes. The call signatures stay the same and no new state is introduced. The stream close being added in DWAnimation is a separate piece of cleanup and doesn't interact with this drawing code.

A test should pin down the following. With a negative itemround, exactly one drawClipImage call is made for the number, with frame 0, in both the large and small branches. With a non-negative itemround, exactly one call is made with that index. For the smoke, stepping flycounter through 3 to 11 should produce smoke frames 0, 1 and 2 in their three windows, all at the same tempX/tempY-derived position while x1/y1 change. Counts 12 through 16 should draw no smoke, and the existing 17-and-up fire smoke should be unaffected.